Screens that open a one-to-one chat, such as the staff list, block list, online users, the various goods detail pages and after-sale detail, pass a bare `1` as the chat type. That number hides its meaning and can silently diverge from the chat library's own definition. Every call should state the single-chat type by its library name.

In StaffActivity, tapping the chat button stores the staff member's user id as the IM user and then calls `ContactUtils.startChatActivity` with the user id, the literal `1`, the nickname and an empty string. The `1` is meant as "one-to-one chat". The same literal appears in many other screens, including one that puts `chatType` into a Bundle directly. It only works while the TUIKit chat module happens to define single chat as 1. A reader can't tell the meaning, and if the value ever changes, or someone mixes it up with the group type, chats open in the wrong mode with no compile-time warning.

I'll use `ChatInfo.TYPE_C2C` from `com.tencent.qcloud.tuikit.tuichat.bean` at every call site and import it, rather than adding a local constant that could drift from the library. I'm assuming its current value is 1, so behaviour shouldn't change, but I still need to confirm that. A check should confirm that opening a staff chat still starts a C2C conversation with the right peer.